The user info tests wait out the one-second tap debounce with real sleeps of 1100 ms before a second tap on the save button, the gender row and the birthday row. This makes the suite slower than it needs to be and ties it to wall-clock timing. Other test classes work around the same debounce in their own way. Second taps should go through right away, with one shared way to do this across the suite.

In UserInfoTest, whenever a control is tapped a second time within the debounce window, the test calls Thread.sleep(1100) first, because a tap within a second of the last one is ignored. AccountSecurityTest has a pause() helper that does the same sleep, and PagesTest borrows it. LoginTest has its own click helper. When the view's listener is a DebouncedClickListener, that helper resets lastClickTime to 0 and then performs the click, so no time is spent waiting. RegistryTest probably has similar local copies of open and back. I want a single shared click in TestHost that uses LoginTest's reset approach, along with shared open and back helpers, so every test class calls the same code and no real time passes.

Here each sleep-then-performClick pair becomes a single TestHost.click call on edit's save button and on info's genderL and birthdayL rows. Assertions stay the same: edit finishing and the nickname saving as "Neo", the reopened gender dialog preselecting index 0, and the reopened date dialog starting at 2023/2. One edge case is a view whose listener is not debounced. The helper should still just call performClick on it, as the LoginTest version does. If the helper fails to clear the timestamp, the second tap is dropped. The existing assertions that follow would then fail: isFinishing never turns true, and no new dialog appears. So these assertions already test the helper and need no changes.